When a user starts a new NOTAM query while an earlier one is still loading, the earlier request keeps running. If its answer arrives later, it can overwrite the new query's NOTAMs, status or error message, so the screen shows data for the wrong airport. Only the most recent query should ever update the displayed results.

Right now the shared fetch helper in NotamViewModel launches a fresh coroutine in viewModelScope on every query and keeps no handle to it. Each coroutine writes _status, _errorMessage and _notams when its request finishes. Two overlapping queries therefore race, and whichever finishes last wins, even if it is the older one. Clearing _notams at the start of a query doesn't help, because the stale coroutine writes after that. The simplest fix is to keep the running Job in a field and cancel it before launching the next. That is better than tagging responses with a request id and discarding mismatches, because cancellation also stops the pointless network work and fits the single-entry-point structure the helper already has.

There is a catch: the helper ends with a broad catch of Exception that sets the ERROR status and a generic message. CancellationException is an Exception, so cancelling the old job would land there and write an error over the new query's LOADING state. I need a catch for CancellationException that rethrows, placed before the generic one. The IOException and HttpException branches don't match it. A test should start two queries back to back, let the first request answer after the second, and check that only the second's NOTAMs and status remain and that no error message appears.